The device-name lookup in the Flutter activities gates its sources on bare API numbers, 31 and 25. Readers have to translate these into Android releases, and copies across activities can drift apart. The checks should read as named Android versions, with exactly the same cutoffs as today.

Today the lookup reads the Secure "bluetooth_name" setting when Build.VERSION.SDK_INT <= 31. If that setting is null, it goes on to Settings.Global.DEVICE_NAME when SDK_INT >= 25, and otherwise ends at "unknown". The bounds are correct, and the comments already explain them. The bare integers are only a readability problem. The sensible fix is to compare against Build.VERSION_CODES.S (31) and Build.VERSION_CODES.N_MR1 (25). Both have those exact values, so the inclusive <= and >= boundaries stay where they are. I am not adding a helper, because the checks are one-liners.

The same pattern appears in MainActivity3 and MainActivity, with the same two bounds. Other activity files probably repeat it too and still need a look. I have to keep the operators unchanged in every copy. A test would pin API 31 (Bluetooth branch taken), 32 (skipped), 24 (global branch skipped) and 25 (taken), and confirm that a null value still falls through.